App screens built on the video list container have no helper that tells how much of a playable item's player view is actually visible inside that container. Selection code needs a 0-to-1 visible share, so that only items that are visible enough play.

The r0 object holds the app-side helpers that both Java and Kotlin call as r0.X(...). It already leans on the UI library's r0, imported as UiLib. The library's j5 takes a view and a container, but callers on our side hold a VideoPlayable, not its view. Container filters candidates with isVisibleEnough() before handing them to the selection strategy, so a playable probably needs a visibility fraction to compute that against. I add a @JvmStatic k5 that takes the playable and the Container and passes playable.getPlayerView() and the container to UiLib.j5. That keeps view extraction in one place instead of repeating it in every playable. I add no new measuring code.

I still need to check what j5 returns when getPlayerView() has no size or is detached. The doc promises a value from 0 to 1, so a test should cover a fully visible view, a partly clipped one and an off-screen one, and confirm the results fall in that range.